The Facebook settings screen, like several neighbouring screens, relies on project-local helpers for null-safe equality, not-null checks and string comparison, even though the Kotlin standard library already provides these. The result is two parallel vocabularies for the same operations and extra code to keep in step. These screens should use the standard library versions directly, matching the sibling privacy screen and the device-setup code. Nothing visible should change: the account-type rows, the privacy label, the country label, the embedding switch and the description should behave exactly as they do now.

FacebookSettingActivity's initView uses the local helpers for all its small checks. It uses KotlinIntrinsics.areEqual to compare this.type against three string resources and decide which optional rows (layoutFour, or layoutOne and layoutThree) become visible. It uses StringUtils.matches with ignoreCase false to map the stored privacy value to a label for labelThree, KotlinIntrinsics.checkNotNull on the country-list size before calling intValue, and StringUtils.matches again to turn allowEmbedding into the switch state. The comments describe the intended behaviour: unknown or missing privacy falls back to the same label as "SELF", only a value matching "true" turns the switch on, and a missing country chain ends initView at the not-null check.

These operations are exactly what Intrinsics.areEqual, Intrinsics.checkNotNull and StringsKt.equals(String, String, boolean) already do. The wrappers add no behaviour of their own that this screen depends on. The same swap is happening in the privacy activity, FacebookGroupCallback, SetupViaSpClickListener and the CMR Wi-Fi fragment, so this screen should move with them and not be left as the one place still using the old names.

I am changing the imports and call sites in place, not rewriting the nested privacy lookup or the repeated account/condition chains. Those chains could be collapsed, but doing that here would mix a behaviour-neutral rename with a restructuring, and it would make it harder to confirm that the settings label and the privacy radio buttons still agree. The privacy activity follows the same SELF, ALL_FRIENDS, EVERYONE order with the same fallback, and keeping both files structurally alike makes that easier to check.

The null cases are the edge cases to watch. StringsKt.equals treats two nulls as equal and a null against a non-null string as unequal, so a null privacy matches none of the three literals and lands on the fallback label, and a null allowEmbedding leaves the switch off. That is what the comments promise, but I still need to check that StringUtils.matches had the same null handling and the same case-sensitive meaning when ignoreCase is false. If it did anything looser, such as trimming or a different case rule, the swap would quietly change labels. Intrinsics.checkNotNull throws a NullPointerException on null. That matches the comment that initView stops before the switch and description are set, provided the old helper also threw and did not just log.

Beyond this file, every other caller of the old helper classes needs the same swap. Once nothing references them, those classes may be removable, but I'd confirm that with a project-wide search rather than assume it. The kotlin stdlib has to be available on the compile classpath for this module, which it probably already is given the other screens.

A test should pin down the mapping from privacy value to labelThree text for "SELF", "ALL_FRIENDS", "EVERYONE", an unrecognised value and null. It should also include a lowercase "self" to confirm the comparison stays case-sensitive. It should check that allowEmbedding "true" turns the switch on, while "TRUE", "false" and null leave it off. It should check that a single-entry country list such as ["US"] shows that entry, and that a null country chain still throws at the not-null check. Running the same privacy inputs through the privacy activity and asserting that the chosen radio button matches the settings label would catch any drift between the two screens.